On the screen where you set how often the notification fires, input is handled badly. Entering 0 still puts up the progress dialog and ends with an "opps" toast after the wait. A number too large to fit an int, or any other non-numeric text, crashes the app. Pressing done a second time adds another repeating notification on top of the first, so they pile up. The screen should reject anything that is not a positive whole number with the usual error, and each done should replace the running schedule.

Right now Specific_activity rejects only empty input. Anything else goes to Integer.parseInt, which throws an uncaught NumberFormatException on text that is not an int, "99999999999" included. Zero parses fine, but scheduleWithFixedDelay rejects it after the delay, and the catch turns that into an "opps" toast. Every tap on done also calls scheduleWithFixedDelay again on the same executor and never cancels the earlier task, so repeating notifications stack. The field comment about each tap adding another schedule describes that behaviour.

My plan is to parse before the validity check and treat a parse failure as 0. The check then becomes empty or delaySeconds <= 0, and every bad case gets the same "FILL" error and "Please Enter Seconds" toast, with no dialog and no navigation. I will keep the try/catch around scheduling for other failures and reword its comment. For stacking, I will keep the returned ScheduledFuture in a static field and cancel it with cancel(false) before scheduling the new one. It has to be static because the executor belongs to each instance: a later visit to the screen must still be able to cancel the earlier screen's schedule. Passing false lets a run already in progress finish. The executor from the earlier instance is not shut down, so that should probably get a look.

The tests replace the zero-seconds "opps" test. One loops over "0" and "99999999999" and asserts the error text, the toast, and that no activity starts after idling. The other taps done twice with 60 and asserts the first future is cancelled and the current one is not. It then calls shutdownNow on the executor.